The edit-credit-card screen imports its binding class and its resource holders (BindingDrawables, MenuIds, StringIds, ViewIds) from old packages that the rest of the payment and fuel code is moving away from. It should point at the consolidated packages so everything resolves to one set of classes and builds consistently.

Right now this fragment pulls PaymentFormBinding from databinding and the resource id holders from a bare res package. Sibling files use a mix of res, resources and app.fuel.res for the same holders. Those files are being moved onto a common layout. In that layout, StringIds, ViewIds and MenuIds live in app.resources, BindingDrawables lives in com.ralsator.android.fuel.res, and the binding classes live in app.binding. Another fragment already imports PaymentFormBinding from app.binding, so this file is probably the one left on the old path. If I leave it, it either breaks once the old packages go away or binds to a duplicate class.

I'm only changing import lines, not the class body, so references like StringIds and ViewIds keep their simple names. The holders should expose the same members under the new packages, but I still need to check that every member this fragment uses exists there, especially the menu id used for delete. The other payment fragments, view holders and Java bindings need the same redirection. A compile of the module is the real check. A smoke test that opens the edit screen and inflates its delete menu would confirm that the binding and ids resolve.